The location screen has lint and readability noise. A list of selected addresses is declared as a raw List even though it holds strings. Two places end with an else branch that contains only an empty `if(!editMode)` block and does nothing. One local list spells out a fully qualified Address type. Clean these up so the code reads clearly and compiles without raw-type warnings, keeping behaviour exactly as it is today.

In the block that rebuilds addressList, selectedItems is a raw List initialised with new ArrayList<>() and then replaced by locationAdapter.getSelectedAddresses(). That raw type produces an unchecked warning and hides what the list holds. I'm typing it as List<String>, which assumes getSelectedAddresses returns a List<String>. I still need to check that signature, and check how selectedItems is used later in the method, so the generic type compiles there too. In onLocationsChanged, the local addressList names com.zentara.todays.weather.local.weather.radar.models.location.Address in full. Another method already uses a bare Address elsewhere in the class, so the short name probably resolves to that same type. I'll confirm the import and make sure no other Address class is imported before shortening it.

Both methods end with an if on an empty address list that hides editLocationButton and deleteLocationButton. Each is followed by an else whose only content is an if(!editMode) with an empty body. These branches have no side effects, so deleting them changes nothing at runtime. The button hiding, WeatherUtils.updateLocationData, and startNotificationService all stay where they are. There's no logic to test here. The check is that the class compiles without the raw-type warning and that the location screen behaves the same as before.